ConfigManager leaks file handles. When writing the XML document to disk fails partway through, the output file stays open, and the input stream used when parsing a configuration file is never closed, whether parsing works or not. Both streams should always be released, so that repeated loads and saves do not pile up open descriptors or leave files locked.

In the save path, ConfigManager opens a FileOutputStream, wraps it in a BufferedOutputStream, runs the XMLOutputter and then flushes and closes fileStream. If output throws, the surrounding catch rethrows a generic Exception and close is never reached. The load path is worse: it opens a FileInputStream on fullName, passes it to parseDocument and never closes it, so every load leaks a descriptor. I will wrap each use in try/finally, with close in the finally block. That keeps the current exception handling and messages as they are, and the code stays compatible with older Java where try-with-resources is not available.

One thing to note: the save path flushes fileStream, not bufferedStream. That looks wrong, but closing only fileStream could drop buffered bytes unless XMLOutputter flushes its target itself. This probably needs a look, though it is outside this fix. A test should check that the file can be deleted or reopened after a failed save and after a load, including a load of malformed XML.